Saving a new email address on the edit-email screen can crash the app if the user leaves the screen before the server answers. When the result arrives after the screen is gone, whether it is success, rejection or a network failure, the callbacks still reach for the screen's activity and views. The app should survive this case. The user should still see the toast telling them whether the email was updated, rejected, or could not reach the servers. On success the stored email should still be updated, even if the user has already navigated away.

Right now updateEmail hides the keyboard, disables the save button and the email field, and shows the progress spinner. It then subscribes to the registration request with two callbacks. On success the callback makes a toast with getActivity() and getString(...), updates the user's email through userDao, re-enables the button and field, hides save again, and calls getActivity().onBackPressed(). On a rejected email or a thrown error it makes a similar toast and re-enables the controls. Every one of these paths assumes the fragment is still attached. If the user backs out while the request is pending, getActivity() returns null. Probably getString throws as well, because the fragment is detached. So the first toast line is already enough to crash, before we ever reach onBackPressed.

For the toasts I want to capture the application context once at the start of updateEmail, while the fragment is surely attached. The toasts then use that context. I'll pass the string resource id directly to Toast.makeText instead of going through getString. The application context outlives the activity, so the toast still shows after the screen is gone, and it does not keep the dead activity alive. I could simply skip the toast when detached, but the user would then never learn whether their change went through. That matters most on success, because the local record changes regardless.

userDao.updateUserEmail(email) must keep running whether or not the screen is still there. It only depends on the server's answer, so it stays outside any guard. Restoring the button, re-enabling the field, toggling the progress view, hiding save and calling onBackPressed all touch the UI. I'll wrap those in a check that getActivity() is not null. When detached there is nothing to restore, and certainly nowhere to navigate back from. I'll also update the comment near the disabling code, since "every outcome re-enables both" is now only true while the screen is shown.

One edge case: getActivity() is non-null at the start, because the method runs from a user action on the live screen, so capturing the context there is fine. I'm not unsubscribing on destroy. That is a bigger change and would drop the dao update and the toast that I want to keep. The null check covers the detached case without it. It does not cover a fragment whose activity still exists but whose views were torn down, which is worth a later look.

A test should start updateEmail, detach the fragment, and then deliver each outcome: success, failure response and throwable. It should assert there is no crash, that a toast with the matching string is shown, and that on success userDao still gets the new email. The attached path should still re-enable the controls and leave the screen on success.